The application singleton is reached through an accessor called `getInstance2()`, and its shared JSON parser is exposed as `httpHelper`. Neither name says what it is, and both confuse readers and new callers. Give them conventional, descriptive names everywhere, with no change in behaviour.

In the keyboard listener, the global layout callback reads and writes the "sk_height" value in the "ANDROID_COMMON_DATA" preferences. It gets the context through `MyApplication.getInstance2()`, which just returns the static `instance`. The "2" suffix suggests a second, different accessor exists. Many other classes use this accessor too: network requests, file storage, FFmpeg setup and help URLs. The `httpHelper` field is really a `Gson` instance, which `MaterialResponseHandler` uses to parse responses. I'll rename the accessor to the standard `getInstance()` and the field to `gson`.

A compatibility alias would keep both names alive and carry the confusion forward. It is better to update every call site together. In this listener only the two preference lookups change, and the height comparison and `commit` stay as they are. I still need to check for a conflicting `getInstance()` in `BaseApplication` and search the rest of the project for leftover uses. Since behaviour is unchanged, a clean compile and the existing tests are enough.